The SyncApi interface is hard to read and maintain. Its HTTP method, form, body and path annotations and its return types all go by short, unclear names such as sj.e_2, p_2, s_2, ra.a_2 and v_2. The sibling API interfaces are being moved to the standard Retrofit annotations and RxJava Completable/Single types. SyncApi should match them, so its endpoints read plainly and the request each one sends stays exactly the same.

SyncApi declares four calls against three paths. The enable flag is written to and read from "preferences/syncs/enable", and patches are uploaded to "syncs/patches" and fetched from "syncs/patches/{request_version}". Every annotation and return type is an opaque alias. The interface's own comment, the usage of the sibling interfaces, and what the FileApi comment says about ra.a_2 point to these mappings: e_2 is form-encoded, p_2 is PUT, o_2 is POST, f_2 is GET, c_2 is a form field, a_2 is a body, s_2 is a path variable, ra.a_2 is Completable and v_2 is Single. FileApi, PaymentApi and UserService are moving to the real retrofit2.http and io.reactivex names in the same pass, so SyncApi should too. A local typealias would hide the problem rather than fix it.

The change has to be purely nominal. Each path string and each key ("enable", "request_version") stays byte-for-byte the same. One pair of calls shares a path, so swapping PUT for GET would quietly change behaviour; the method annotation must be exact. setSyncEnabled must stay form-encoded, because a Field parameter needs it. Callers probably apply ErrorMappingTransformer, which now implements CompletableTransformer and SingleTransformer, so the return types must line up with it. A test should use a mock server and pin down the method, path and body or field encoding of each call.